The presenter interface that the account screens call has accumulated a large block of alias methods. Most of them only forward to an existing presenter method under another name: continueLogin forwards to login, bindAccount to showSimpleDialog, onBackKeyPressed to goBack. Having two names for the same action makes it hard to tell which one a dialog should call, and it inflates the interface. Screens should call the real presenter methods directly, and the alias names should stop existing. Behaviour must not change.

In ViewManager, each alias is a one-line delegate. bindAccount calls showSimpleDialog. bindAccountWithMobile calls showGameDialog. continueLogin() calls login, and continueLogin(UserInfo) calls showWelcome. continueOneKeyLogin calls loginOneKey, continueOtherLogin calls showOtherLoginDialog, and continueRegister calls showVerifyDialog. onBackKeyPressed calls goBack, onOutsideTouchClose calls dismissDialogs, and onPolicyUnchecked calls showPrivacyNoticeDefault. clearSession and handleNoRole both call getUserProvider().clearSession(). I am deleting the aliases from the interface and from ViewManager, and pointing every caller at the target method, which already exists. Keeping the aliases as deprecated defaults would leave the same confusion in place. I keep backToLogin, closeDialog, onActivityDialogBackPressed, showSetPassword, showSettings, showWebPage and skipBind.

For each call site I have to check the real body of the alias, not go by its name. In BindAccountDialog, skipBinding becomes checkAddiction and startFreePayment becomes showPay. In PrivacyPolicyDialog2, showPrivacyConfirmDialog becomes showPrivacyNoticeRefused. AccountLoginDialog2 is the tricky one. showOneKeyLogin becomes loginOneKey, showLoginMain becomes showOtherLoginDialog, and showForgetPassword becomes showTextDialog. Any alias that did more than forward, such as handlePhoneBound, which ignored its code argument and called checkUserInfo, must be inlined with the same effect. Other screens probably use the remaining aliases, so I will search the project and make sure it compiles. A test, or at least a manual run, should confirm that each dialog action still opens the same screen as before.